The full-width action button in ComposeHelpers is named ClickableChip, and its content lambda is named ClickableChipContent. That name suggests a small chip, but the composable is actually the main call-to-action button: 52 high, padded, disabled while busy, with an optional icon. It is used as the send button on the attendance screen and as the submit button on login. The misleading name invites confusion with the real ClickableChipBlock in app.attendance.ui. The composable and its content class should be named for what they are, and callers should use the new name. Behaviour must stay unchanged.

ComposeHelpers.ClickableChip takes a text, an onClick, a modifier, an optional ImageVector, a busy flag and a fullWidth flag, plus the composer and the two bitmask ints. It checks that text and onClick are non-null, then builds padding of 20 horizontal and 14 vertical. It hands everything to AlertDialogHost.button with a height of 52, and the content is a composable lambda wrapping ClickableChipContent(busy, icon, str). Nothing about it is chip-like. The file also imports app.attendance.ui.ClickableChipBlock, so two unrelated things share the "ClickableChip" prefix. That is the real source of confusion.

I'll rename the composable to PrimaryButton and the content class in h7 to PrimaryButtonContent, and keep everything else identical. That means the same parameter order, the same checkNotNullParameter messages, the same group key 1029248428, the same lambda key 668728732, and the same default bits in n2. Keeping the keys matters because changing them would alter recomposition identity for no benefit. I'm not merging this with ClickableChipBlock or changing the signature. A pure rename keeps the risk to compile-time errors only.

Every caller has to follow. AttendanceScreenContent passes (…, 384, 32) and LoginContent passes (…, 0, 36), and both just switch the name. Other callers probably exist and still need a search. The h7 class file itself has to be renamed too, along with the import here. A test or screenshot check should confirm that the login submit and attendance send buttons still render with the icon. It should also confirm that both buttons disable while busy/loading is true and that onClick fires exactly as before.